The pro retention dialog fragment is hard to read and maintain. Its lifecycle overrides, fragment calls and several imports use short, unclear names instead of the standard AndroidX Fragment, FragmentManager and Lifecycle API. Some imports point at packages that other files in the project are moving away from, such as the location of StringDecoder and ProductInfo. The fragment should read and compile against the named AndroidX API and the current package layout. Its behaviour should not change: when it shows, how it dismisses, the countdown timer, and the callbacks it sends to the host activity.

Right now the fragment overrides methods named I0, V0, S0, L0, M0, R0, T0 and U0. It calls e1 and m1 to attach arguments and show itself. It uses fm.C to look itself up, B0 to check whether it is attached, and h1 to dismiss. It also uses l0() for resources, x0 for formatted strings, L() for the host activity and y0() for the view lifecycle owner. Reading the bodies, their meaning is clear enough. I0 reads the arguments bundle and restores state, so it is onCreate. V0 takes a view and a bundle and sets up the binding, so it is onViewCreated. S0 writes into outState, so it is onSaveInstanceState. M0 cancels the timer job before calling super, which fits onDestroyView. L0 notifies the callback that the retention dialog closed, which fits onDestroy. T0 and U0 adjust the dialog window on each side of visibility, so they are onStart and onStop. R0 handles the pending focus check, so it is onResume. The short names hide all of this.

The cause is only naming and import drift. Other files in the same effort are moving StringDecoder into a strings package and switching to LifecycleOwner and LifecycleOwnerKt. They are also replacing the same getActivity and getString style calls. This file has to follow so that it keeps compiling against the shared classes. So I am renaming in place to the real AndroidX names and not adding wrapper helpers. Helpers would keep a second vocabulary alive, and the other files already use the plain API directly. The imports for StringDecoder and ProductInfo move to strings and app.billing.

For the countdown I replace the unclear A_2.j(lifecycleOwner) with LifecycleOwnerKt.getLifecycleScope. The owner comes from getViewLifecycleOwner() and is typed as LifecycleOwner. The job still launches through n7.b_2.n with the same arguments. It is still cancelled in onDestroyView before super, so it cannot outlive the view. The resumed check becomes lifecycle.getCurrentState().compareTo(RESUMED) >= 0, which keeps the same comparison. The observer registration through lifecycle.a stays as it is for now. The buy-now button's nested animBtnBuyNow.t.n.addUpdateListener becomes animBtnBuyNow.addAnimatorUpdateListener. I need to confirm that the button class exposes that method and forwards to the same animator, or the listener will silently attach to something else.

Some members stay as they are: the arguments field this.r, the dialog field this.t0, the flag O set in onResume, and the Intrinsics calls. Renaming those touches the shared base class, so they probably belong in a separate pass. onSaveInstanceState still writes countdownShown and pendingFocusCheck under the same keys. onCreate still reads the mode with a default of 1. The fallback price string and the default of 7 trial days are unchanged.

Edge cases are limited because the logic does not change. The signatures of the overrides must match exactly, or they become plain methods and stop being called. Each one keeps @Override, so the compiler will catch a mismatch. The findFragmentByTag lookup still goes through the instanceof guard, so a fragment of another type under the tag is treated as absent.

A test should cover the following. Showing the dialog through the companion sets mode 2 and the source in the arguments. isShowing turns true once the fragment is added, and dismissIfShowing removes it. onRetentionShown fires after the view is created, and onRetentionClosed fires on destroy. The timer job is null after the view is destroyed. Saved state restores countdownShown across recreation. The card width is clamped to the screen width minus twice the minimum margin.